The Discover list shows stale content after it refreshes. When the list is reloaded, for example on returning to the Home screen, and rows are bound again into views they already used, leftovers from the earlier data remain. A flash-sale entry that now has a real item can still lack its picture and price, because an earlier name-only entry hid them. The song, story, question and photo sections keep showing second or third entries from before, even when the new data has fewer. Each rebound row should show exactly its current data and nothing from an earlier binding.

The adapter's getView fills each Discover row through a holder. For the flash-sale entry, an empty acskey sets the introduction text to the item's name, sets iv_sales to GONE and ll_price to INVISIBLE. The branch for a non-empty acskey loads the picture and price but never sets visibility. The songList, storyList, photoList and questionList sections make their container visible and then fill slots only when the list has enough items: index 0 into the _o slot, 1 into _t, 2 into _h. A slot with no matching item is not touched at all.

The cause is view recycling. A holder keeps whatever state the last binding left. If a row was bound as name-only, its picture and price block stay hidden when the same view is later bound to an item that has an acskey. A songs row that once had three entries still shows the old third song if the new list has only two, and the old second and third if it has only one, because nothing clears those slots. The same happens with stories, questions and album pictures.

My fix is to make every binding set the state it depends on. In the acskey branch I set iv_sales and ll_price back to VISIBLE. That mirrors the name-only branch, so both paths now decide visibility. For the three-slot sections I set each slot's visibility from the list size before filling: slot _o shows when size > 0, _t when size > 1, _h when size > 2, and otherwise it becomes INVISIBLE. I put this before the existing null and empty checks so that a null or empty list hides all three slots. One option would be to clear the text and images of the unused slots. Hiding them is simpler and also hides the click targets, since the question TextViews are themselves click targets, and a hidden slot should not respond to taps. I choose INVISIBLE over GONE so the row keeps its three-column layout and does not reflow with the count. The visibility goes on the whole slot container where one exists (ll_songs_*, ll_story_*). For album and questions it goes on the ImageView or TextView, since those are the slots there.

Edge cases: a null list and an empty list should behave the same, and the size checks handle both. The existing fill code still needs its `size() > n` guards for the data, and I leave it as it is. The name-only comment should also explain why the acskey branch now resets visibility, so nobody removes those calls as redundant.

Other sections that the adapter binds conditionally may have the same problem. They still need a look, but I keep this change to the flash-sale entry and the four list sections where the stale state shows up.

A test should run Discover with one set of data, capture the row views, change the server data and refresh on pause and resume, then bind the new items into those same views. Before the refresh it should set up a name-only flash sale and three songs, stories, questions and photos. After the refresh it should set up a real flash sale, fewer songs and questions, and no photos. It should then assert that iv_sales and ll_price are VISIBLE, that the old second song's text is no longer visible anywhere in the songs row, and that the unused slots are not VISIBLE.